When a user has previously declined camera access, the face scan screen should still ask for it again on the next visit instead of quietly giving up. Nothing pins this down today. Cover it so a regression that leaves the scanner unusable gets caught.

The existing tests in FaceScanActivityTest cover the granted path: they wait for "Start Scan" to appear, click it, and expect RESULT_OK. None of them covers a user who turned the camera down on an earlier visit. That is the case where Android reports that a rationale should be shown. An activity can easily treat that flag as a reason to skip the request, or wait on some rationale UI that never calls back. Either way the scanner stays blank. I don't want to assume how FaceScanActivity handles the flag. I'd rather pin down the outcome I expect, which is that a camera request still goes out.

The test is only a test, so no production code needs to change. I deny CAMERA on the Robolectric application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. Then I launch the activity and check, inside onActivity, that the activity shadow's lastRequestedPermission is exactly the CAMERA permission. I use assertArrayEquals, with a new import, so that a request carrying extra or different permissions fails too. If no request is made at all, the null-safe access gives null and the assertion fails.